Parameter null checks across the app go through an unclearly named helper, `b_2.s`, which lives in a material slider package that has nothing to do with them. These checks should use the standard Kotlin null-check call instead. The aim is that readers can tell what each check does, and that the checks no longer depend on an unrelated class.

In `UpgradeEligibilityContract.createIntent`, the input is first cast to `UpgradeEligibilityInput`, and that cast throws ClassCastException for any other type. After the cast, both `context` and the cast input are passed to `b_2.s` with the names "context" and "input". Judging by the call shape and the many other call sites, `b_2.s` is probably a not-null parameter check. It is imported from `com.google.android.material.slider`, though, which makes its intent unclear and ties unrelated code to that class. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so I can swap it in directly. The parameter-name strings and the order of the checks stay the same, and the cast still comes before the input check.

The same replacement is needed in the other files that call `b_2.s`. Some of them use the fully qualified name, so a search on the package path should catch those. Before removing `b_2` itself, I still need to confirm that nothing else references it. For tests, a null `context` or a null input should still throw, and the exception message should name "context" or "input". A valid input should still produce the intent from `UpgradeEligibilityModalActivity.Companion.createIntent`.